When a match row is recycled in the match list and the new row's team has no flag URL, the old row's flag stays on screen, or a slow load that was started earlier lands late. That shows the wrong team's flag. A row without a flag URL should show no flag.

In onBindViewHolder, an empty home_flag or away_flag only logs and then skips the Picasso call, because Picasso rejects an empty path. The ViewHolder is reused, though. Its ImageView keeps whatever drawable the previous binding left there. Any Picasso request still attached to that view can also finish later and fill it. So the empty branch has to clear the view, not just skip the load. In that branch I cancel the pending request with Picasso.get().cancelRequest on the view, then call setImageDrawable(null). Clearing the drawable without cancelling would still let a late load overwrite it. The non-empty branch stays the same, since load().into() already replaces the earlier request for that view.

The same flaw is in UpcomingMatchListAdapter and RecentMatchListAdapter, so I fix those the same way. In the recent adapter the brace-less if branch becomes a braced block, while the else stays without braces. A test should bind a row that has a flag, then rebind the same holder with an empty URL. It should assert that the ImageView has no drawable, and that no drawable shows up after the loader settles.